In the search screen, tapping a track's album thumbnail does nothing on any of the music lists. The total tab also wires everything by hand: it builds its three lists, watches the view model to show or hide each empty text, and hooks up each "more" link. Meanwhile the layout already declares a view model, callbacks and a click listener that are held but never used. Thumbnail taps should open the album. The total tab's lists, empty texts and "more" links should follow the layout, so the tabs behave the same and the play behaviour lives in one place.

Right now SearchTotalFragment builds three adapters, two MusicAdapter instances and a FriendAdapter, in fields. In onViewCreated it gives each RecyclerView a LinearLayoutManager and its adapter. It then observes ldMusic, ldArtist and ldFriend on totalViewModel and, on each update, pushes the items into the adapter and flips musicNull, tvArtistIsEmpty or friendNull between VISIBLE and GONE. It also sets separate click listeners on musicLink, btnArtistLink and friendLink to change searchViewModel.searchViewType. Its onPlay calls WaveBgmPlayer directly and bails out if imageUrl is null, and onThumbnail is an empty body, which is why tapping a thumbnail does nothing.

The fragment already hands musicCallback, artistCallback and friendCallback to the binding, and the binding class already has setters for those and for clickListener and viewModel. Those setters only store the value, and executeBindings is empty, so the layout's declared bindings have no effect. The manual code in the fragment exists to make up for that. I'm moving the list contents, callbacks, empty-text visibility and the "more" link listener into the binding implementation. It will now observe three fields, invalidate on every setter and use BindingAdapters. After that the fragment only supplies variables.

For the links, I set one View.OnClickListener as binding.clickListener and decide the tab by comparing the clicked view to binding.musicLink and binding.btnArtistLink. Anything else maps to SearchType.FRIEND. That is correct only as long as the binding attaches this listener to exactly the three links. If another view ever gets it, it will quietly open the friend tab, so I want the fall-through to stay limited to friendLink. I set binding.lifecycleOwner in onCreateView, which is needed for the LiveData-backed lists to update through the binding. The searchKeyword observer in onViewCreated, which clears the selection and reruns the search, stays as it is.

The play and thumbnail behaviour is the same in the music, artist and total fragments. The first two are getting the same treatment: they are also dropping their adapters and observers, and they gain a scroll listener that loads more. So I'm calling shared play(data) and showAlbum(data) from BaseSearchFragment instead of repeating the WaveBgmPlayer call three times. The base version of play needs to keep the current rule that a missing imageUrl means nothing plays, rather than passing null on. I still need to check exactly how showAlbum should open the album there. After the move, the LinearLayoutManager and WaveBgmPlayer imports are unused here and can go.

The binding now has to set a layout manager on the three lists itself, probably through a binding adapter or in the XML, or the RecyclerViews will render nothing. The empty texts must show when a list is empty and hide when it isn't, matching what the observers did before. I also need to confirm that binding.viewModel is still set to totalViewModel somewhere in onCreateView. Without it the binding has nothing to observe.

A test should check that each "more" link sets searchViewType to MUSIC, ARTIST and FRIEND respectively. It should check that an empty result from each of the three lists shows its empty text and a non-empty one hides it. It should check that tapping a thumbnail in any tab calls showAlbum for that track, and that play on a track without an imageUrl does not start playback.